The authorization server class is full of explicit casts that add nothing: results of generic calls such as list lookups, map lookups, `doPrivileged` calls and expression getters are cast back to the type they already have. The compiler and IDE flag these as redundant, which buries real warnings. One spot also narrows the admin role manager to a concrete implementation class, tying this class to an internal type it should not need. I want these casts and the now-unused import gone, with no change in authorization behaviour, so the class builds cleanly against the existing interfaces.

The class currently casts values whose types are already fixed by generics. The `useOldAuthzEval` initializer wraps `AccessController.doPrivileged(new PrivilegedAction<Boolean>() ...)` in a `(Boolean)` cast, and the subject creation does the same with `(javax.security.auth.Subject)` around a `PrivilegedAction<javax.security.auth.Subject>`. Because `doPrivileged` is generic, both calls already return the target type, so the casts are noise. The same holds for `evalSession.getMissingAttributeExceptioins().get(0)` cast to `CredvarException` in three places, and for `policy.getRuntimeRule().get(0)` cast to `RuntimeRule`.

The map lookups follow the same pattern. `this.policyCombiners.get(...)`, `this.ruleCombiners.get(...)` and `this.combiningAlgs.get(...)` are cast to `CombiningAlgorithmExecutor` and `CombiningAlgorithmEntry`. Dropping those casts only works if the fields are declared with matching generic value types, so I need to confirm their declarations before touching the lookups. The `condition.getExpressionComp()` calls cast to `Expression` need similar care. Where `condition` is a typed `RuleExpressionEntry<OpssBoolean>` the return type is probably already an `Expression`. In the places where `condition` is declared as a raw `RuleExpressionEntry`, erasure could change what `getExpressionComp()` returns, so I have to check that its declared bound still yields an `Expression`. `context.getCahingCredentials()` likewise has to return `CachingCredentialsImpl` directly for that cast to go.

The admin role case is different in kind. `((AdminRoleManagerImpl)adminPolicy.getAdminRoleManager()).getAppRoles(computedPrincipals, true)` narrows to the concrete implementation, probably because `getAppRoles(..., boolean)` was not visible on the declared return type. Removing the cast, and with it the `AdminRoleManagerImpl` import, requires the type returned by `getAdminRoleManager()` to expose that method with a `Set<JpsApplicationRole>` result. That signature probably needs adjusting elsewhere in the same effort, and I will verify it rather than assume it. Keeping the cast would work, but it couples this class to an internal implementation and would fail with a `ClassCastException` if a different manager were ever returned.

I deliberately avoid broader changes. There are raw types nearby, such as `List obligations`, `Collection roleSet` and `ArrayList containerRoleList`, and generifying them is tempting. That would ripple into other signatures and risks behavioural edits. This pass should remove casts only and leave control flow, method bodies and exception handling untouched. The checks on `"cred var not available"` and on the `PERMIT`/`DENY` results stay as they are.

There are few edge cases, because removing a redundant cast changes neither semantics nor evaluation order. A cast is a runtime check, though, so removing one is only safe when the static type already guarantees it. If any of these collections were raw or held mixed types, a `ClassCastException` would simply move to a later point, or disappear where the value flows into a wider type. That is why I verify each declaration. The `Boolean` result unboxing into `useOldAuthzEval` is unchanged: unboxing still happens, and the property default of `"false"` still applies.

For testing, the class must compile with no new warnings. The existing authorization tests should pass unchanged, in particular those covering combining algorithm selection with the `DENY_OVERRIDES` default, rule conditions with and without expressions, missing-attribute `CredvarException` propagation, and admin policy evaluation. The admin path deserves a test that asserts admin roles from `getAppRoles(computedPrincipals, true)` are still added to the computed principals. That is the one place where a signature elsewhere probably had to change.